The class-room chat tests cover entering a room, messaging and opening a lecturer's talk list. Two things the lecturer's screen offers are never exercised. One is speaking by voice: recording a clip, seeing it arrive in the room with its duration, and playing it back from the row. The other is opening the extras panel and sharing the room. Both sit on real user paths that break quietly, and nothing would notice if they did. Tests are wanted that walk each path from the user's side and check the visible and server-side outcomes.

The existing tests in ClassRoomTest drive MasterClassChatActivity through helpers like enterRoom, otherMember and click. They check outcomes through the messages the socket stub has heard, through started intents via Jobs.started, and through StubServer's store. Voice messages and the extras and share actions have no coverage. I want two tests, one per path, written in the same style so they read like the neighbouring ones.

For voice, the hard part is that recording is the device's job. Under Robolectric there is no microphone, so I can't press MyLYButton and expect a file to appear. What I can do is stand where the button hands off. After recording_layout is clicked and my_ly_button is shown, I take the button's recordingListener field by reflection and call onRecordingSuccess with a temp file and a duration of 5300 ms. The temp file starts with an AMR-like header. That is exactly what happens when the finger is lifted, so everything after it (upload, socket send, row rendering) runs for real. Mocking the whole button would skip too much, and calling the activity's upload code directly would bypass the wiring I actually want to protect.

The test then pins down three things. First, a socket frame is heard with code Cfg.SEND_IMG, itemType 4 and audioTime 5. So 5300 ms should come out as 5 seconds, which is worth asserting because rounding or a forgotten ms-to-s step is an easy regression. Second, the row shows "5″". Third, the row plays. For playback I read the stored course_chat row with itemType "4" from StubServer. I build its URL with the app's own com.alrilia.ylx.cfg.Cfg.GetImageUrl, whose name clashes with the socket library's Cfg and so needs the full name. I register media info for that data source with ShadowMediaPlayer. Otherwise the shadow player won't prepare it, and isPlaying would never become true.

Finding the play button needs care. R.id.play probably appears once per recycled row, and findViewById would return the first, which may belong to an older or hidden message. So I walk the decor view collecting only shown views with that id and click the last one, which should be the newest row. AudioManagerUtil keeps its MediaPlayer in a static mediaPlayer field. I read it reflectively and wait until it plays. Then I check that its data source equals the expected URL, so a stale or wrong URL can't pass just because something is playing.

The share test enters as the other user and clicks master_extra. I assert that the latest dialog is showing and contains exactly one "更多" entry, then dismiss it. Next I click chat_share and pick the first item of the resulting AlertDialog. The outcome that matters is the toast "分享到Wechat成功!" plus exactly one share_log row with model MasterClassDetails in the store. A count of one guards against double logging. I assume the stub's share flow behaves that way; that still needs checking against how StubServer and the share helper are set up.

The new imports are MediaPlayer, ViewGroup, ShadowMediaPlayer, DataSource, JsonObject, File, Files, Field and ArrayList, plus AudioManagerUtil and MyLYButton. The waits use Jobs.idleUntil and Jobs.waitForText with generous timeouts, because uploads and socket echoes are asynchronous. No production code needs to change if these paths already work. If a test fails, that points to a real defect rather than a problem with the test.